The toolbar, progress, retry and tab widget bindings in the presentation module do their child lookups through `d_2.p` from the `com.bumptech.glide` package, and read IDs from `R.ViewIds` instead of the usual `R.id`. Neither belongs in view binding code. It ties our layouts to an unrelated image library's internals and to a resource class name nobody expects. I want these bindings to resolve children and IDs the same way standard Android view binding does. The bind behaviour must stay the same: same lookup order, same missing-ID reporting, same casts. That keeps the code readable and stops it breaking when that library changes.

In `WidgetToolbarInnerBinding.bind`, each child is fetched with `d_2.p(id, rootView)` using IDs from `R.ViewIds`. Each result is cast and null-checked, and the first null breaks out of the `missingId` block so its ID gets reported. The order is `default_parent`, `imageViewInfo`, `linearOption`, `linearback`, then `toolbar_title`. The root itself is cast directly to `LinearLayoutCompat` without a lookup. What `d_2.p` does is probably a plain find-by-ID under the root, but its name is unclear and its home package is an image-loading library. Nothing in this class should depend on that.

I'll switch to the view binding library's `ViewBindings.findChildViewById`, which binding classes are meant to use, and to `R.id`. It takes the root first and the ID second, which is the reverse of the current helper's argument order. I need to swap the arguments at every call, not just rename the method. I'm keeping the labelled-break structure, the casts and the lookup order untouched. That way the missing-ID message and the ClassCastException behaviour for a wrongly typed view stay as they are, including the plain `ImageView` typing of `imageViewInfo`.

The same change has to go into the sibling bindings: `WidgetToolbarBinding`, `WidgetProgressBinding`, `WidgetRetryBinding`, `WidgetTabBinding` and `ShimmerUserContractsBinding`. That last one also implements an interface `a` from `s1` and imports `R.ViewIds` directly, so it should implement `ViewBinding` instead. Afterwards I still need to check the rest of the module for leftover `d_2` or `ViewIds` references.

A test should inflate each layout and confirm that `bind` fills every field. It should also remove one ID at a time and check that the thrown message names the first absent ID in lookup order.